When someone opens a tournament link such as obratia://tournament/88 while signed out, the app launches straight into the main screen as if a session existed. It should land on the sign-in choices, just as it does from the launcher, so signed-out users can sign in.

Right now MainActivity.onCreate does no session check. It goes straight into DataManager.getInstance, storeSignedInUserID and submitRefreshedPushToken. A deep link that targets MainActivity therefore skips the splash and sign-in flow and runs signed-in setup with no user. My fix is to read the login preferences near the top of onCreate, right after super.onCreate and the TAG assignment. If the session flag under PreferenceKeys.SESSION is false, I start SplashPage, finish, and return before any of that setup runs. I want the check ahead of DataManager so nothing tries to act for a user who doesn't exist. I'm not changing the link handling itself, because the guard should cover every way into MainActivity. The cost is that the link target is dropped after sign-in. That's acceptable for now.

Other tests that build MainActivity directly will now bounce to SplashPage unless they sign in first. The challenge test stops building the activity itself and goes through the tournaments tab instead. The new test in SignInTest builds MainActivity with the link intent and checks that AppStart.started returns SplashPage. It also checks that the Google sign-in button is showing.